The main menu's item indices carry names that read like game power-up states (STATE_LIFE, STATE_ROCKET, STATE_DEFAULT as an alias of STATE_SHIELD, and so on). Tests that open "High Scores" or check "Continue" are misleading to read. Menu items should be referred to by what they actually are.

MainMenu currently names its seven item indices STATE_LIFE through STATE_MULTI_FIRE_4, plus STATE_DEFAULT as a second name for index 1 (the same value as STATE_SHIELD). The menu tests rely on these. In this test, STATE_ROCKET is used to open the high-score table, and enabled[STATE_DEFAULT] is used to check that Continue is off once the game has ended. Every reader has to translate the names back into menu labels. I'm replacing the set with ITEM_NEW_GAME, ITEM_CONTINUE, ITEM_HIGH_SCORES, ITEM_SETTINGS, ITEM_HELP, ITEM_ABOUT and ITEM_EXIT. They keep the same values 0–6. Because there are now single names, the duplicate alias goes away instead of being kept next to them.

Nothing changes at runtime, because the values are identical. That means the test assertions themselves stay as they are. Only the constants they reference change. I'm also dropping the unused ITEM_Y_ALT and the stub getItemCount, which returns 0. STATE_LAST stays, because loops in the menu tests still go up to it. The other test classes and select/onShowNotify have to move to the new names together. Otherwise the build breaks.